In the response handler of HealthManagementActivity's programme list, the four local lists are named tempList0 through tempList3. The numbers look like state codes but do not match them. State 1 goes into tempList2, state 2 goes into tempList1, and signed records go into tempList3. Anyone reading the fromWhere switch has to look back through the loop to work out which list backs "unResolved" or "solve". This invites mistakes. The names should say what each list holds, and behaviour must not change.

Right now the handler takes response.body().getData() and walks every ProgrammeListRep once. It switches on getState(): state 0 goes to tempList0, state 1 to tempList2, state 2 to tempList1, and any other state is dropped. A second switch on getSigned() puts records with signed == 1 into tempList3, so one record can sit in both a state list and that list. Then fromWhere chooses which list goes to adapter.setDatas. The logic is right, but the numbered names are misleading. "tempList1" suggests state 1 and actually holds state 2. The comment above the loop has to spell out the crossed mapping, which shows the names don't carry it.

I am renaming the lists after what they hold. The state-0 list becomes newPlans, state 1 becomes unresolved, state 2 becomes solved, and signed records become myPatients. Each name matches the fromWhere key that uses it. I considered putting the lists in an array or map keyed by state. That would hide the signed list, which is a different kind of grouping, and it is a bigger change than a naming problem calls for. Plain local renames keep the structure and make the switch read directly.

The state and signed switches, including the dropped default cases, stay exactly as they are. So do the setDatas calls and which list each fromWhere value receives. I also have to update the two comments that name the old variables so they use the new names. These variables are local to the callback, so nothing outside it changes. A test should check that each fromWhere value still gets the same records: state 1 for "unResolved", state 2 for "solve", and signed == 1 for "myPatient", including a signed record that also appears in a state list.